Three things go wrong on the game screen. The cancel button on the share panel does nothing when tapped, and the same is true on the catch-success and catch-failed screens. The shared video link loses track of the round: because the round's id is cleared once the result panel closes, the link no longer points at the round being shared. The "free machines" count in the fast-select panel drifts, since it drops whenever a machine changes to any non-free state and can go below zero. Cancel should close the panel, the link should name the shared round, and the count should stay true.

The screen registers a fixed set of view ids through its click-registration call, and share_cancel is not among them, so the share panel's cancel button never reaches the click handler. The catch-success and catch-failed screens have the same gap. On this screen the share routine itself begins with callOnClick for share_cancel to dismiss the panel before opening the share sheet. I still need to check whether that call depends on the id being registered. Either way, registering share_cancel alongside point_recharge_cancel is the fix here. I expect the handler to already have a branch for it, but I will confirm that rather than assume it.

The share link is built from currentLogId. Its field comment says the value is replaced by the server log id when a round starts and cleared to null by gameOver. The new note I am adding at the share step goes further: closing the result panel also clears it. So by the time the user chooses a platform, the "ca" parameter can be null or "-1" instead of the round being shared. Changing when currentLogId gets cleared would be riskier, because other code probably relies on it meaning "the round in progress". I would rather keep a separate field, shareLogId, and set it from currentLogId in the CATCHRESULTSHARE branch, at the moment the share panel is opened for that result. The link then reads shareLogId. A later round overwrites it only when that round is shared in turn, which is the behaviour I want.

The fast-select counter, emptyFastSelect, runs a switch on the incoming status whenever a device's state differs from its stored state. It does +1 for status 1 and -1 for everything else. A machine going from busy to maintenance therefore loses a free slot it never had, and the count can go negative. The rule should be: +1 when a device becomes free, and -1 only when the stored state was 1 and the count is above 0. A plain if/else-if expresses this more clearly than the switch, and I will update the comment above it to match, including the busy-to-maintenance case.

Some cases stay as they are. Updates still apply only while fastSelectIsShown and only when the state actually differs. A device going from free to free changes nothing. The text view is still refreshed from the counter after every matching update. The floor at zero guards against counts that were already out of step when the panel opened.

A test should check four things. A list with three free devices drops to two when one moves from 1 to 2. A busy-to-maintenance change leaves the count alone. The count never shows a negative number. Tapping share_cancel on each of the three screens hides the share panel, and after the result panel closes the share URL's "ca" value still equals the round's log id.